The two loaders that read Excel files from the app's assets, one building the music-question answers and one building the daily-language entries, call the jxl library through short opaque names like `jxl.j.f`, `e(0)`, `a(col,row)` and `c()`. These names are unclear, do not match jxl's documented API, and make the code hard to read and check. The loaders should use jxl's standard, readable API with the same behaviour. Each should open the workbook, read the first sheet from the second row on, fill the beans, close the workbook and log any failure.

Both loader functions open an asset stream and pass it to `jxl.j.f(...)` to get a workbook. They then call `d()`, fetch the first sheet with `e(0)` and get a row count from `b()`. From row index 1 up to, but not including, that count, they read cells with `a(col, row).c()` and assign the results to bean fields, then call `c()` on the workbook. The comments on the workbook, sheet and row-count lines say what those calls are meant to do, but the names do not. It is unclear whether they even match the jxl build the project depends on.

I plan to map each call to the documented jxl API. `Workbook.getWorkbook(inputStream)` opens the workbook, `getSheet(0)` gets the first sheet, `rows` gives the row count, `getCell(col, row).contents` gives cell text, and `close()` releases the workbook. The stray `d()` call becomes `numberOfSheets`. I keep that call as a bare expression so the flow does not change, though it looks like it could simply be dropped. The loop bounds stay `1 until rows`, so the header row is still skipped, and the column indexes stay 0–2 for answers and 0–3 for daily-language entries. Both functions keep their single catch that logs via `LogUtils.e`. Neither the workbook nor the input stream is closed on an exception path, and I leave that as it is here.

Other files are being tidied at the same time; for example, channel lookups move to `AppConfig.getChannelType()`. The dependency declaration probably needs a look to make sure the jxl artifact exposes `jxl.Workbook`. A test should load a small sample sheet from assets for each loader. It should assert that the list size equals the row count minus one and that each bean field holds the expected cell text. It should also check that a missing file yields an empty list instead of a crash.